BottomDialogContent in app.profile declares its captured state and its item lambda wrapper with opaque types: d0_2, c1_2, j0_2 and e_2. From those names nobody can tell which values are read-only, which are mutable, or which hold an int. The class should use the real Compose runtime types, as other screens are moving to do, so it is readable and stays consistent with them.

Right now the class takes several state holders typed as N0.d0_2, a read-only holder typed as N0.c1_2, two integer holders typed as N0.j0_2, and it wraps the item in V0.e_2 before passing it to t0.i_2.e. Other files in this change show what these are. Where c1_2 and d0_2 are replaced, the new types are State and MutableState. The j0_2 holder exposes h() and i(), and those are replaced by intValue on MutableIntState. e_2 is built with a key and a tracking flag, and is replaced by ComposableLambda with the same arguments. So I can map d0_2 to MutableState<Any?>, c1_2 to State<Any?>, j0_2 to MutableIntState, and e_2 to ComposableLambda. The constructor parameter named composer is really a State, not a Composer. I'll keep its name to limit churn, but I'll note that it is misleading.

Since the only goal is clearer types, I'll change types and imports only. The order of parameters and arguments stays the same, and so do the key -1414947612, the flag true and the final 3 passed to t0.i_2.e. The other BottomDialogContent, MultiCaseLambda and PullRefreshContent change the same way, so the whole set has to build together. Every caller that passes these states needs a look to confirm that the new types line up. A test should check that the profile dialog list still renders its item and that changes to state7 and state8 still reach it.